When the VPN is connected, the service shows a notification, but nothing checks what tapping it does or whether it goes away. Tapping it should bring the user back to the home screen, and the notification should be gone once the VPN disconnects. Without that, a stale or dead notification can slip through unnoticed.

The connect/disconnect flow in HomeTest currently checks the power button text, the rate and timer fields, the success page over home, and the disconnect page afterwards. It never looks at the service's notification. I want the test to get the shadow NotificationManager while connected and expect exactly one notification, using single() so a duplicate also fails. Then I send its contentIntent and check that the next started activity is MainActivity. After the disconnect and idle, the list should be empty. Under Robolectric, sending the PendingIntent only records the start. So the success fragment assertion that follows should still hold without reordering the test.

The tap probably has to reuse the running home screen rather than stack a new one. For that reason the launcher's StartApp, which drives the screenshot walk, has to handle an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT. It should bring the existing activity forward and deliver the intent as a new intent, not build a fresh controller. The finish path also needs to pause only resumed activities and restart the one below without an extra start. With that in place, the walk can tap the notification and capture a screen.